The GATT callback handlers in AncFeature are hard to read because their local variables have meaningless, numbered names such as oldValue4, newValue4, oldValue3, oldValue7 and response1. The names say nothing about what they hold, and in places they are misleading: a variable called oldValue holds a freshly read value. This makes the notification, write-failure and read paths hard to review and easy to get wrong. I want these locals to have names that describe their contents, with no change at all to behaviour, property names or notification values.

Right now, onCharacteristicChanged, onCharacteristicWrite and onCharacteristicRead all follow the same pattern. They read a UINT8 with getIntValue(17, 0), save the previous cached field, replace the field, and call notifyChange with the property name, the old value and the new value. The locals that carry these values have numbered names that don't line up across methods. In onCharacteristicWrite the passthrough branch reads the characteristic into a variable called oldValue and keeps the previous Boolean in oldValue7, which reads backwards. The three ResponseHandler callbacks unwrap the Integer into response1 and compare it with 250.

The cause is naming only. The logic is consistent, but a reader has to trace each numbered variable to learn whether it is the incoming byte or the cached previous state. I'll use one vocabulary everywhere. The incoming byte becomes value. The previous Boolean becomes oldEnabled. The previous profile becomes oldProfile. The previous level becomes oldLevel. The unwrapped response becomes status, since it is compared like a status code and gates the 257 replay. I'll keep the existing newValue in onCharacteristicRead and newLevel in the vendorUuid3 write branch, because those already describe their contents. I'll also leave the Handler local named oldValue alone for now, even though that name is unclear.

I considered splitting the shared locals in onCharacteristicChanged and onCharacteristicRead into per-branch declarations. That would let each branch name its variable exactly. In onCharacteristicRead, for example, one Integer local holds both activeProfile and passthroughLevel, so calling it oldLevel is a compromise. I'm keeping the shared declarations and only renaming. That keeps the change a pure rename with no structural movement, so it can be checked mechanically. Restructuring can come later if it's wanted.

There are a few edge cases to watch. The Runnable in the vendorUuid1 notification branch captures the previous profile. The renamed oldProfile must stay final so the anonymous class can still capture it. Reusing the name value in several branches and methods is fine, because each branch either declares its own local or assigns the shared one before use. Naming the onResponse local status needs a check against the enclosing methods. An anonymous class's method may shadow enclosing locals and fields, but if an enclosing parameter or field is already called status, the shadowing could confuse readers, so I'll look at those signatures. None of the string keys change: "ancEnabled", "activeANCProfile", "ancPassthroughEnabled" and "ancPassthroughLevel".

Nothing outside this class should need to change, since only locals are renamed. Any listeners keyed on the property names are unaffected. The comments about FORMAT_UINT8 and the 2..4 profile range stay as they are and still match the code.

Tests should show that behaviour is identical. A notification on vendorUuid0 with byte 1 should flip ancEnabled to true, and any other byte should turn it off. A vendorUuid1 notification should be ignored while awaitingWrite is set and should drop values outside 2..4. An in-range value should update activeProfile, post a notification with the correct old profile, and apply the default passthrough level. A write callback with a nonzero status should restore each field from the characteristic and notify with the prior value. A response of 250 from each of the three writes should replay onCharacteristicWrite with status 257 on the matching characteristic, and any other response should leave the optimistic value in place.